The jobs test fills the popup's code field by writing "MONTH-3012" straight into it, so it never touches the way a user probably enters that code: copying it and long-pressing the field to paste. The test should cover that paste path, so a broken long-press paste is caught.

Right now the test calls setText on the input, then clicks the d6 button, waits with AppHost.awaitLoading and expects the popup to be closed. Setting the text directly skips any long-click handling on the field, so if long-press paste stopped working the test would still pass. I'd rather go through the same steps a user takes: put the code on the clipboard through the activity's ClipboardManager, as plain text with no label, and then call performLongClick on the input. Robolectric should back the clipboard service, so this needs no extra setup beyond the ClipData, ClipboardManager and Context imports.

The earlier step, where d6 is clicked on an empty or invalid field and the popup stays open, stays as it is, and so do the final steps and the check that the popup closes. I still need to check how the long-click handler reads the clipboard, for example whether it needs focus or runs later on the main looper. If it does, I may need to idle the looper before clicking d6. The test then pins down that a long press pastes the clipboard text into the field and that the pasted code is accepted, which closes the popup.